In the by-time reservation view model, the code that builds the lunch row is harder to read than it needs to be: it repeats the check for whether lunch is enabled inside a branch that has already made that check. I want this tidied up without changing what the screen shows. The lunch hour should still appear as a lunch row when lunch is on, and as an "off" row otherwise.

While building the hourly rows, the outer branch in `ReservationByTimeViewModel` already requires `fullTime == lunchTime && lunchYn == "Y"`. Inside it, the code checks `lunchYn == "Y"` again. That inner check is always true at that point, so it only adds a level of nesting around the two `add` calls. One call puts a lunch `DataReservationSub` into `securityList`. The other puts a `DataReservationByTime` tagged "lunch", with a matching sub entry, into `securityTimeList`. The existing comment already says the block is only reached when lunch is enabled. I'll drop the inner check and un-nest its body, leaving the outer condition and the "off" else branch as they are.

The code hints at another way: take `lunchYn` out of the outer condition and rely on the inner check. That would change behaviour, because a lunch hour with lunch disabled would then produce no row instead of an "off" row. So the outer condition keeps the check. I'll keep the local `val lunchTime = fullTime`, which is equal to the outer `lunchTime` there, so the arguments stay the same. This is a pure restructure. A test should confirm that with lunch enabled the lunch hour gives one "lunch" entry with one sub plus one `securityList` entry, and with lunch disabled it gives a plain "off" row.